The setup code in Main5Activity, which labels the x3, x2 and x1 buttons and sets the example hint on q1, casts each SpannableString to CharSequence before passing it to setText or setHint. SpannableString already is a CharSequence, so these casts do nothing and only make the code harder to read. The same kind of clutter appears across the calculator screens. The goal is to drop the needless casts while the labels and the hint look and behave exactly as they do today, with the same text and the same superscript spans.

In this block of onCreate-style setup I build three SpannableStrings, "x3", "x2" and "x1". Each one gets a SuperscriptSpan and a RelativeSizeSpan(0.6F) over index 1 to 2. I then hand each to setText on the TextView found through findCachedView with ViewIds.x3, x2 and x1. The hint "Eg : ax3+bx2+cx+d" gets the same spans at 7–8 and 11–12 and goes to setHint on q1. Every call wraps its argument in an explicit (CharSequence) cast. Since SpannableString implements CharSequence, the cast is an upcast the compiler would do on its own. It adds noise and suggests a conversion that isn't happening.

The fix is to pass cubeLabel, squareLabel, linearLabel and hint directly. I'm not touching the span offsets, the flags (0), the RelativeSizeSpan factor, or the comments. The comment about indexes 7 and 11 still holds because the hint string doesn't change. I'm also leaving the (TextView) cast on findCachedView alone. That one is a real downcast from whatever type findCachedView returns, so removing it would probably break compilation. Overload resolution is worth one thought. setText and setHint are chosen by static type, and with a SpannableString argument they should resolve to the CharSequence overloads anyway. Still, I'd confirm nothing else in TextView's overload set would be picked instead.

This belongs with the same cleanup in the other calculator classes: StringBuilder chains become plain concatenation, and redundant (String) and (double) casts are dropped. Behaviour shouldn't move at all. A test, or a quick look on a device, only needs to check that the three button labels still show a smaller superscripted digit after "x". It should also check that q1's hint superscripts only the "3" and "2".